The `upContent` and `onGetProductStatus` callbacks on the group-buy detail page's listener both take a parameter named `str`. That name says nothing about the value. Callers and implementers have to read the comments to learn what is passed. The names should describe the content and the activity status.

The listener interface declared in `GroupListDetailPageOne` has two callbacks whose only parameter is called `str`. These are `upContent`, which receives the detailed specification content, and `onGetProductStatus`, which receives the activity status (1 joinable, 2 ended, 3 delisted, per the comment). `GroupListDetailActivity` implements both and copies the value into `strProductContent` and `Status`. The generic name hides meaning that sits only in the trailing comments. I'll rename the parameter to `content` and `status` in the interface and in the activity's overrides so they stay consistent.

This is a pure rename of a parameter, so behaviour doesn't change. Java overriding ignores parameter names, so nothing would break if only one side changed, but I want the two sides to match. I'm leaving the field names `strProductContent` and `Status` alone to keep the change narrow. Any other implementers of this listener probably deserve a look for the same naming. There is nothing new for a test to pin down beyond the code compiling.